The server-list loader no longer builds against the code around it. It reads the stored user and test flag as properties, passes analytics arguments in the wrong order, and fetches the HTTP client the old way. It also reaches into VpnLinkManager state that is private. Its "list arrived" handling is buried inside one network callback, so a list that is already available, such as a cached or remote-config one, cannot go through the same path. I want it to compile again, log events correctly, and handle a list from any source the same way.

Today registerOrStatus reads AppMMKV.user and localUser.isTest as properties. Every DottingUtil.firebaseAnalytics.logEvent call passes the Bundle first and the event name second. The IP lookup goes through HttpUtils.getInstance(). The accessors these depend on now appear to be AppMMKV.getUser(), an isTest() function, a name-first logEvent, and a nullable HttpUtils.instance, so each call site has to follow. The status flow itself stays as it is. Test users are registered again on every pass, a failed registration ends the chain, and the decrypted user is written to "key_user" before status() reads it. The v_count and is_first values built for vpn_get_servers_start and vpn_get_servers_succ are unchanged; only the argument order changes.

The bigger issue is the serverlist/fetch response. It posts to the main looper and runs a block built around constants: suc is always true and isDefaultConfig is always false. So the error branch for a failed fetch and the check on isDefaultConfig can never vary. That block also reads mServerState and writes protocolPriorities and mAllServers on VpnLinkManager, which are private there. I move the block into a public method on LoadDataHelper that takes the list, an isDefaultConfig flag and the protocol priorities, and the fetch callback calls it with false. A cached or remote-config list can then be passed in with true. It gets pinged the same way but does not update VpnLinkManager.lastServerlistTime, so it will not look like a fresh fetch. I prefer this over copying the block into each caller, because the state check and the timestamp rule belong in one place.

Inside the method the behaviour is the same as before. A non-empty list is only used when mServerState is between 1 and 3 inclusive. Any other state drops it silently. Then the method sets the timestamp (unless isDefaultConfig), stores the priorities and servers, and calls pingServers. The incoming types are read-only Lists, but VpnLinkManager's fields are MutableList, so I assign copies with toMutableList(). That also stops the manager from sharing a list the caller might still hold. An empty list now calls callback.onGetServerListError() through the interface instead of casting first. The non-empty path still casts callback to VpnLinkManager and throws for any other IGetServerListRes, as its comment says. I leave that as it is for now.

On the VpnLinkManager side, mServerState, protocolPriorities, mAllServers and the related selection fields have to become non-private. Several get @JvmField, probably for Java callers. I mark LoadDataHelper's lastPingTime, allApiHostEntities, validApiHostEntities and currentApiHostEntity with @JvmField for the same reason. The App startup code and the new location screen read these fields directly. App also starts a fetch with FetchServerListSource.APP_START, so the loadDataHelper it calls still needs a check for how it is reached.

Timing matters. The fetch result is still posted to the main looper, so VpnLinkManager's fields are written on the main thread. The new method says it runs there, and any caller passing a cached list must honour that. If a cached list arrives while the state is 0 or 4, it is ignored, which is the same as a late network result today.

Tests should cover these cases. An empty list calls onGetServerListError. A non-empty list in state 2 sets mAllServers and protocolPriorities, sets lastServerlistTime, and starts pinging. The same call with isDefaultConfig true leaves lastServerlistTime untouched. States 0 and 4 change nothing. For analytics, I'd check that each event is logged under its name with the expected bundle, including is_first "1" only when the stored counter was 0.